Dashboard call-to-action effects pass raw, nullable strings around. Whoever handles them has to interpret free text, and a typo or unknown value only shows up at runtime. The wanted outcome is that a dashboard CTA effect carries the domain's typed call to action. The possibility of no action stays explicit, so handlers route on known values.

Today DashboardEffect.Cta wraps a String?, and CtaAction and its subclasses also carry a String? that gets forwarded into that effect. So the navigation layer receives an untyped string. The domain already has a CallToAction type, which CampaignSectionInfo uses for its callToAction, so the dashboard is converting typed data back into text. I'll make Cta hold CallToAction?. It stays nullable because some CtaAction sources (Primary, Highlight, CampaignCta) can lack an action, and the other subclasses will require a non-null one. I'm turning the effect subclasses into data classes so they compare by value, and I'm tidying the spacing.

Everything that emits or consumes DashboardEffect.Cta has to change too. That means the view model's CtaAction handling and the screen-side collector, which must now branch on CallToAction and treat null as a no-op. The file comment should note the null case. A test should check that each CtaAction passes its CallToAction through unchanged, and that a null cta produces no navigation.